The favorites wizard turns its list of category ids into a long array with its own hand-written loop. The feed list fragment already does the same conversion for its loader extras. The two copies should become one shared conversion, so the id format handed to loaders stays consistent and only needs maintaining in one place.

In WizardFeedlistFragment, the private static ids helper takes a Set<Long> and fills a long array sized to picks.size(), walking the collection with a for-each loop. FavoritesWizardActivity's categoryIds() does the same job on a list, indexing with get(i). The only thing that stops the activity from reusing the fragment's helper is the helper's private visibility and its Set parameter. Widening the parameter to Collection<Long> costs nothing, because the body only uses size() and iteration. The for-each also avoids indexed get on the list, which is probably fine either way. Dropping private to package visibility should be enough if both classes share a package, but I still need to check that.

The existing callers pass Sets, so they still compile. categoryIds() shrinks to a single delegating call. Order is kept because iteration follows the list's order. The edge cases are an empty collection, which gives an empty array, and a null element, which would throw while unboxing, just as the old loop did. A test should check that a list keeps its order, an empty input gives an empty array, and a LinkedHashSet keeps insertion order.